When fetching a shop's area list fails, for example on a network or data error, the area picker is wiped. All areas vanish, and whatever the user had selected is cleared, as if the shop had no areas. A failed reload should leave the current area list and the user's selection exactly as they were. That way a transient error does not throw away the user's choices.

Right now `loadShopAreaList` wraps `DataAdapterImpl.getInstance().getShopAreaList(code)` in a try/catch and turns any exception into `emptyList<RetailArea>()`. It then caps the list at the first 10 entries and builds `AreaItem`s from it. `loadAreas` can't tell that empty result apart from a shop that really has no areas. It keeps going, rebuilds the selection from the empty item list and overwrites the previous state. The cause is that the failure gets swallowed too low down, where the only thing that can be returned is an empty list.

I'll remove the catch from `loadShopAreaList`, so it throws and keeps only the 10-item cap. In `loadAreas` I'll wrap the `withContext(Dispatchers.IO)` call in try/catch and `return@launch` on an exception, so nothing downstream touches state. I'm not returning null or a sentinel from the loader, because an early return at the caller is simpler and keeps the empty-list meaning honest. Other callers of `loadShopAreaList`, if there are any, still need a check, since they now have to handle the exception themselves. Catching `Exception` would also catch coroutine cancellation, but on cancellation returning without touching state is harmless. A test should pin two things down. A throwing adapter must leave `areaNames` and the area items unchanged. A real empty result must still clear them.